The vice-chairman editing screen keeps its in-flight request in a field whose type and methods have unclear one-letter names. This makes the cancel-on-dialog-dismiss logic hard to read and check. The screen should use the HTTP client's named request handle, keeping behaviour unchanged.

Today `ForumEditViceChairmanActivity` stores `requestHandle` as type `m`. When the progress dialog is dismissed, it checks that the handle is non-null and that `b()` is false, then calls `a(true)`. From context this reads as "if the request hasn't finished, cancel it", but the names don't say that. I want the field typed as `RequestHandle` from `com.net.http.client`, with `isFinished()` and `cancel(true)` in place of `b()` and `a(true)`. A subpackage of that package already supplies `JsonHttpCallback` here, so the handle type belongs with it. I'll keep the logic exactly as it is, including the `== false` comparison and the null guard. A dialog dismissed before any request is sent must still do nothing.

The typed field only compiles if whatever assigns `requestHandle` returns `RequestHandle`. I still need to check the API methods this screen calls. The same `m` field exists in other activities and in `BaseListActivity`'s protected `request`, so subclasses that assign it must move over together. A test should check two cases. Dismissing the dialog while a request is in flight cancels it. Dismissing after the request finishes, or before one starts, calls nothing.